In the response-decryption task, the local variables in both the DES and AES branches have unclear names. One resembles the task's own nonce field but holds something else. This makes the key-handling steps hard to follow and review, and a reader can mistake one buffer for another. I want the two branches to use names that say what each buffer holds: the two halves of the deciphered material, the value derived from the password, and the combined buffer that gets encrypted. Behaviour, output bytes and the zeroing of every intermediate buffer must stay exactly as they are today.

Both branches of the response computation do the same work with different primitives. The DES branch hashes the seed with `CryptoUtils.sha1Key` and decrypts `bsKey` with `desDecrypt`. The AES branch uses `sha1Truncated` and `aesDecrypt`. Each branch then takes two 16-byte subarrays of the deciphered buffer, calls `context.generateKey` with `ModeConstants.MODE_TWO`, the password, the nonce and a length of 16, and concatenates that result with the second subarray. It encrypts the combined buffer under the first subarray and zeroes every intermediate along the way. The trouble is the names. `divackiKey` and `zfkiKE` have unclear meanings, and `nonce2` suggests a second nonce even though it holds the output of `generateKey`. That is easy to confuse with `this.nonce`, which is passed into the same call.

I will rename the locals by their role. The two-element array becomes `keyParts`, the generated value becomes `pinKey`, and the concatenation becomes `answer`. I considered pulling the shared block into a helper that takes the cipher as a parameter, since the branches are near duplicates. I am holding off on that for now. A helper would change where the intermediate buffers live and who is responsible for zeroing them, and I want this to be a change a reviewer can verify by eye. Renaming both branches the same way keeps them visibly parallel, which makes a later extraction easier.

The risk in a rename like this is a missed or crossed reference, especially among the `Arrays.fill` calls. Each fill must still target the same buffer in the same order. The generated value and the second part are cleared right after concatenation, and the combined buffer and the first part are cleared right after encryption. Each name is declared inside its own branch block, so the two branches cannot collide. I also need to check that no new name shadows a field of the task. I will confirm that in the class, and I should search the project for any other reference to these locals, though as locals they probably have none.

A test should pin the output. For fixed inputs, each branch should produce the same `encrypted` bytes it produced before the rename. It would also help to assert that the buffers the task hands out are zeroed afterwards, where the test can observe them. No other file should need to change.